The test helpers are spread across several test base classes. Reading the app's toast text, clicking, idling the looper, building the host screen and signing up a fresh user are each repeated by hand in different tests. These helpers should live in one shared place so every test reads the same way and the tests stay short and consistent.

In CacheTest the clear-cache check reads the toast by hand. It takes ShadowToast.getLatestToast(), gets the view, finds R.id.reg_tv, casts it to TextView and reads the text. AccountTestCase already has a toast() helper doing exactly that, with a null check. HomeCase keeps its own click, idle, host and newUser helpers. BackgroundServiceTest builds BaseFrameActivity inline and signs up a phone user step by step. I am moving toast(), click, idle, host, giveBack and newUser up into AppTestCase, which all of these classes extend.

That lets CacheTest call toast() directly and drop the ShadowToast import. I'd rather move the helper up than copy it into CacheTest, because a copy is the duplication I'm removing. CacheTest compares toast() to "清理成功" after waitFor sees the size drop to "当前缓存是:0.00M". So the test should still fail clearly if no toast was shown, since toast() then returns null and the comparison fails instead of throwing. The other callers need a check to make sure they resolve to the shared versions.